The shell tests for the start screens check too little. The guide's last page only checks that the enter button has some width. Nothing checks how the page is laid out. The booked-advert path has no coverage at all: when the main screen has fetched an advert, the next start should show it full screen once the agreement and guide are past, and a tap should open the main screen on the advert's link. A broken layout or a dead tap on either screen would pass today. I want tests that pin down both behaviours.

Today the guide test swipes to the third page, reads the enter label "立即体验", asserts `enter.width > 0`, clicks it, and expects MainActivity to start and the splash to finish. A width check only proves the button is measured. A layout where the picture and the button overlap, or where the picture shrinks to a corner, would still pass. I want the assertion to say what the page looks like. The picture `R.id.iv_third` spans the page's full width, and the enter button's top sits at or below the picture's bottom. I'll fold these into the existing assertion rather than add a new test, because it uses the same page and the same state.

The advert path is untested. The splash decides to show an advert based on something the main screen fetched earlier, so a test has to go through the real sequence. It signs in, builds MainActivity so it pulls the adverts from the test server, then sets `agreement` and `GUIDE_PAGE` in MMKV so the splash skips those steps, and then launches the splash. I'll add one advert to `server.adverts`. Its startTime is a minute in the past and its endTime an hour ahead. maxNums is -1, and isAd is 1, and skip is 30, so the show-count limit probably won't hide it. It has an image URL on the server and a jumpUrl under `h5/ad`. I'll remove it in a finally block so other tests sharing the server don't see it.

Then I'll wait for exactly one AdsFragment in the splash's fragment manager. `singleOrNull` keeps the wait from succeeding on a duplicate. I'll assert that its `binding.imageView` has the same width and height as the fragment's root view. That is the "covers the screen" claim. Then I'll click the picture and check that the next started activity is MainActivity. Its `MainActivity.KEY_ROUTE_URI` extra should URL-decode to the jump URL. I decode because the route is probably passed encoded. I need to import AdsFragment for this.

The sibling test files get the same kind of tightening: geometry checks on the update dialogs, the home app row, and the login phone field. They also add a tips-dialog test. This test doesn't depend on any of them. Each new assertion checks something a user would see, placement or a working tap, rather than internal state.